When the beans balance on the "more" page is refreshed and the number shown in remainingCount cannot be parsed, the count-up animation never plays. The fallback should compare the new balance against the previous one, so users see the change animate.

In the refresh callback I take beans from response.data, call UserInfoManager.getInstance().setBeans(beans), and only then, if parsing remainingCount's text (commas stripped) throws, fall back to UserInfoManager's getBeans(). That read already returns the new value, so currentMoney equals (int) beans, the inequality check fails, and withNumber never animates. The existing comment even admits this. The cause is ordering: the fallback reads the store after it has been overwritten.

The least invasive fix is to capture the old balance as an int before setBeans and use it in the catch. I don't want to move setBeans below the animation block, because other code after it, such as the sums_text handling, may depend on the store being updated first. I'd rather not rely on that ordering. If the old and new values truly match, there is still no animation, which is correct. A test should set the displayed text to something unparseable, with a stored balance that differs from the response, and check that withNumber gets the new and old values.